Several generated view-binding classes, including the one for the close-deposit sheet item, still look up child views through a custom `ViewFinder` helper with `R.ViewIds` constants. They also lack the standard static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that callers expect from a `ViewBinding`. This keeps them tied to non-standard code and makes them awkward to use from fragments, dialogs and adapters. The bindings should resolve views through AndroidX view binding and standard `R.id` resources. They should offer the usual inflate and bind methods, and keep the same "Missing required view with ID" failure behaviour.

Right now the lookup method in `CloseDepositSheetItemBinding` resolves its four required children through `ViewFinder.find(R.ViewIds.x, rootView)`. Those children are `delete_card_button`, `enable_delete_card`, `exit_info_text` and `exit_text`. It uses a labelled `missingId` block: before each lookup it sets `id`, and on the first null it breaks out. After the block it turns that `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. If all four resolve, it constructs the binding with the `ConstraintLayout` root and the two `AppCompatButton`s and two `TextView`s. That contract is fine; what is off is where the lookups and IDs come from.

The cause is that these classes depend on a project-local `app.keys.ViewFinder` and an `R.ViewIds` namespace rather than the AndroidX view-binding runtime. That runtime exposes `ViewBindings.findChildViewById(View, int)` with the root first and the ID second, and the standard generated IDs live in `R.id`. So I replace the import with `androidx.viewbinding.ViewBindings`, swap each call and flip the argument order. I point every `id =` assignment and lookup at `R.id.*`. The sibling bindings get the same treatment, since they all use the same helper in slightly different forms (`find`, `findView`, `findChildViewById`) and some even import a non-AndroidX `ViewBinding` interface. I keep the explicit casts here, because this file already casts, so the change is minimal.

The other gap is that callers have no conventional factory. I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.close_deposit_sheet_item` with the parent passed and `attachToParent` false. This lets the inflater compute layout params from the parent without attaching. It then adds the view to the parent only when asked, and returns `bind(root)`. I also add a static `bind(View)` carrying the same four lookups, the same early-break ordering, the same cast of the root to `ConstraintLayout`, and the same exception text. I could route everything through the existing lookup method instead of repeating the body. I keep the shape generated bindings normally have so these files read like the rest, and I mark parameters with `@NonNull`/`@Nullable` to match the file's existing annotation style. I still need to check that the existing method is not itself already named `bind(View)`, which would clash. I also need to check that `LayoutInflater` and `View` are imported; `ViewGroup` needs a new import.

For edge cases, `inflate` with `attachToParent` true and a null parent will throw when calling `parent.addView`. That is the standard view-binding behaviour, and the `@Nullable` parent annotation is consistent with it, so callers must pass a parent when attaching. Lookup order matters for the error message: the first missing view, in the order delete button, enable button, info text, exit text, is the one reported. `getResourceName` needs the ID to exist in resources, which holds because every ID comes from `R.id`. The unchecked cast of the root means a layout whose root is not a `ConstraintLayout` fails with a `ClassCastException`, not the missing-view message.

Beyond this file, every binding that imports `ViewFinder` has to move over. Once nothing references `app.keys.ViewFinder` and `R.ViewIds`, those can probably go, but I should search the project first. The build also needs the AndroidX view-binding artifact on the classpath, which is worth confirming.

A test should inflate the layout through `inflate` with a real parent. It should assert all four fields are non-null and that the root is attached only when `attachToParent` is true. It should also bind a root missing one of the IDs and assert the `NullPointerException` message names exactly that first missing resource.